In the birthday edit flow, the local strings that build the display date have misleading names: the one called "days" holds the month and the one called "months" holds the day. A comment has to warn readers about this, which makes the date code easy to misread or "fix" wrongly. The names should match what they hold, so the code reads correctly without the warning. The anniversary adapter has a similar unclear name. The displayed date (for example 05/03/1990, or 05/03 without a year) must not change.

Right now, after the record is saved, the code pads two values to two digits. `newDays` is built from `m`, which is probably the one-based month, and `newMonths` is built from `day.getValue()`. They are joined as `newMonths + "/" + newDays`, with `"/" + year.getValue()` added when `withYear` is set. The result is day/month, which the comment says is the intended order. Only the names are backwards, so the comment spends its first sentence saying "despite the names". That is a trap for anyone who trusts the identifiers.

I don't want to swap the concatenation order, and I don't want to add more commentary. Either would leave the mismatch in place or change what the user sees. The cleanest fix is to rename `newDays` to `newMonth` and `newMonths` to `newDay`, then update both `updateBirthday` calls to `newDay + "/" + newMonth`. The string they produce stays the same. The singular form also fits better, since each variable holds one value. I can drop the "despite the names" line and keep only the padding example. The no-year branch still passes -1 as the age count, and its comment stays. `AnniversaryAdapter` has the same kind of vagueness. Its `datelong` holds the month in one dialog and the day in another, so I'm renaming it to `month` and `day` there, to match the surrounding `day` and `month1` variables.

This is a pure rename, so behaviour must not move. A test should pin down the exact display string in both branches. Day 5 and month 3 should give "05/03/1990" with a year and "05/03" without one. A two-digit day and month should come through unpadded. The no-year case should still carry an age count of -1.